PhotoPreviewIntentActivity no longer matches its base activity and fails to build. The base class's lifecycle hooks and the AppConfig package have moved. The activity should override the current hooks and import the config from its present location, so that preview from external intents works again.

Right now PhotoPreviewIntentActivity overrides initView, onLoadFinished and isFullScreen, and it imports AppConfig from an album package. The base activity hierarchy now names these hooks differently, so the @Override annotations no longer match anything. The sibling activities are being moved the same way: PickImageActivity and MoveToAlbumActivity switch to initViews and onDataLoaded, PhotoPreviewTrashActivity switches to initViews, SetStoryCoverActivity uses isFullscreenEnabled, and AppConfig is imported from app.gallery. I'll rename the three overrides to match those: initViews, onDataLoaded, and a public isFullscreenEnabled, since that hook is public elsewhere and an override can't narrow visibility. The bodies stay exactly as they are.

I'm not using wrapper methods that keep the old names, because the base class probably no longer calls them. The methods would compile but never run. I still need to check that BaseGalleryActivity really declares these signatures, and search for any other subclass still using the old names. A test should confirm that the intent-driven preview still runs full-screen, sets up its views, and fills imageList once loading finishes.